When image compression runs, the source file is overwritten in place. If the source cannot be decoded, or the JPEG encode fails partway, the user's original image can end up truncated or empty. The original should stay intact unless a complete compressed image is written.

Right now the compression routine decodes the source into decodedBitmap, creates a blank bitmap, and draws the decoded image onto it scaled by scaleX and scaleY. The only guard is bitmap != null. If decoding returns null, the code still goes on to draw and compress. Worse, it opens a FileOutputStream directly on the original file before calling bitmap.compress. Opening that stream truncates the file at once. So any failure after that point, and the ignored false return from compress, leaves the source image empty or half written.

I will require decodedBitmap to be non-null as well before doing any work. I will write the JPEG to a sibling file with a ".tmp" suffix, check the boolean that compress returns, and only then renameTo the original. If compress fails or the rename fails, I delete the temp file and log the failure, and the original stays untouched.

Writing to a temp file and renaming it is better than writing into memory first, because it keeps the streaming to disk. renameTo is fine here because the temp file sits in the same directory. Still, rename-over-existing can behave differently across filesystems, so that needs a look. I also want to check whether an IOException from close leaves a stray temp file behind.

Tests should cover these cases: an undecodable source stays byte-identical, a simulated compress failure keeps the original, and a successful run replaces the file and leaves no ".tmp" file behind.